The analysis list screen in the view model no longer compiles against the current quote-query API. Its calls still use the old snake_case parameter names for the data formatter, the extended-quote securities source and the GMS query parameters, and it calls the strategy indicator helper on Defines in its old form. The screen should build and behave exactly as before. It should request the same intraday price and change-rate columns, the same strategy indicators, and the same sorted, filtered first ten securities, using the API as it now stands.

AnalysisListViewModel builds a list of indicators for the analysis table. Each column is an ExtendQuoteDataSource intraday indicator with a DataFormatter that is given a CustomFormat type through the named argument result_format_type. Strategy-specific indicators are then appended through Defines.indicators(strategy.strategy). In the query method it builds an ExtendQuoteSecuritiesSource from value_type, value, sort, order, trade_class, filter_conditions and request_send_listener, wraps it in a GmsQueryParam using pids, indicators, trade_class, range and source, and passes that to queryClient.query. The library side probably now uses camelCase names with somewhat different meanings. The formatter argument is now customFormatType. The source now takes type, values, sortIndicatorId, sortIndicatorTradeClass, filterConditions and requestParamCallback. The query param now takes securities, tradeClass and securitiesSource. The strategy indicator lookup is now an extension function scoped inside Defines, so the old named arguments and call no longer resolve.

I want a pure rename with no behaviour change, so I map each argument one-to-one and keep every value as it is. That includes the empty securities list, Range(0, 10), sortState.columnKey as the sort id, and the no-op RequestSendListener. A few of the new names differ in meaning as well as in spelling. value becomes values, and sort becomes sortIndicatorId. So I need to check that typeValue and the column key still match what those parameters expect now. I call the extension inside with(Defines) rather than importing it at file level, because it appears to be a member extension.

I should look at whether other callers of these constructors exist elsewhere in the project. A test should check that the built GmsQueryParam carries the same indicators, tradeClass INTRADAY, range 0–10 and a source with the sort id, order and filter conditions taken from the view state. It should also check that the strategy indicators are still appended after the three fixed columns.